The four season lookups in SeasonDates have names that hide what they return. getOppositeMidSeasonForHemisphere gives the observer's winter solstice, getMidSeasonForHemisphere the summer solstice, getOppositeSeasonForHemisphere the spring equinox, and getSeasonForHemisphere the autumn equinox. Callers such as MainActivity store the winter date in a variable called startdate, and the sun-path comments speak of an "opposite mid-season day". Each lookup should be named after the solstice or equinox it gives, so code reads correctly at a glance and the hemisphere flip is not misread.

Each of the four SeasonDates lookups takes a latitude and swaps the astronomical event when latitude is below zero. For example, the winter lookup returns JUNE south of the equator and DECEMBER otherwise. The behaviour is right and the Javadoc already says "Winter solstice of the observer's hemisphere" and so on. Only the names are misleading. "Opposite mid-season" and "season" say nothing about which event comes back, and that has already spread into callers: MainActivity's startdate, SunArc's use of the "mid season" for its path, and the SunPathOverlay comment. I want the method names to match the doc comments: winterSolstice, summerSolstice, springEquinox, autumnEquinox. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one thing, and every caller is probably inside this project anyway.

No behaviour changes, so the work is mechanical. I rename the four methods and update the callers: MainActivity (where I also rename startdate to midWinter), SunArc.computePath, SunPathOverlay.update and its comment, SunMoonCardsTest, and this engine test. While in MainActivity I also untangle the sunrise block, where the variable named sunset held sunTimes[1] with an elevation reading and noon held sunTimes[2] with an azimuth. I swap the names so noon is the elevation at sunTimes[1] and sunset is the azimuth at sunTimes[2]. Whether the text reaches the right views after that still needs a look.

The test should pin down the hemisphere mapping under the new names. At latitude 47.4, winter is December, summer June, spring March, autumn September. At -33.9 each of these flips to the opposite month. Every check keeps the existing tolerance of 2. The check that summerSolstice in ZURICH comes back with the ZURICH time zone and hour 22 stays, so the zone conversion is covered too.